Cancelling a favourite from the assistant house list can remove the wrong house. The cancel request is asynchronous, and if the list changes before it succeeds, the row at the captured position is no longer the one the user cancelled. The item the user picked should be removed.

Right now the cancel flow posts htype and hid to the collect/cancel endpoint. In onSuccess it calls houseListSTs.remove(i), using the position captured when the request was sent. The network call can take a while. If anything shifts the list in that window, such as another cancel finishing first or the list being refreshed, index i points at a different house, or is past the end and throws. Either way the wrong entry disappears, or the screen crashes.

I'll look up the HouseListST at position i before sending the request and keep it in a final local. In the callback I'll remove that object instead of the index. Since the row was already at i at send time, this doesn't add a new bounds check there. If the object is gone by the time the response arrives, remove(Object) just does nothing. The println of i and the hand-off of the shrunken list to AssistantHouseListActivity stay the same. A test should fire two cancels, complete them in reverse order, and check that exactly those two houses are removed.